The model classes for screens, templates and variables have very generic short names (Screen, Template, Variable). They are easy to confuse with other types of the same name, and code that needs both has to fall back on fully qualified names. These classes are being given more specific names across the project. The project import dialog refers to all three, so it must follow, or it stops compiling. Importing a project must keep working exactly as it does now: conflicts found by name, sorted lists, and separate handling of matched and unmatched items.

This dialog holds parallel lists of screens, templates, components, scenarios, business objects and variables, for both the current project and the imported one. It fills them in loadProjectModels and loadImportedModels, where each list is sorted with sortByName and a class literal. matchItems then pairs items whose getName() values are equal and records them in matchedNames and the matched lists. findUnmatchedItems walks each pair of lists in both directions and calls addNoConflictStruct for items that exist on only one side. Screens, templates and variables are all typed by the model classes imported from com.synezo.evc.model.actions and com.synezo.evc.model.businessLogic.

The need comes from outside this file. Those model classes are being renamed to more specific names, so every import, generic type argument, loop variable and class literal here that uses the old names stops resolving. Java has no import aliasing, so I can't keep the old short names locally. Writing fully qualified old names would not help either, because the old classes no longer exist under those names. The only sound option is to move every reference in this dialog to the new type names.

I want the edit to be purely mechanical. The field declarations for the project, imported and matched lists change their element types. The constructor's ArrayList initializations follow. The class literals passed to sortByName change as well, because sortByName probably uses the class argument to decide how to read names or to type the result. Passing a stale or mismatched literal would be a compile error or a subtle sorting problem. Both load methods carry @SuppressWarnings("unchecked"), which suggests sortByName hands back a loosely typed list. The compiler then won't fully check that the literal matches the element type, so I have to match each one by hand. The nested for-each loops in matchItems and findUnmatchedItems change their loop variable types. Their bodies stay exactly as they are.

On edge cases, the logic itself doesn't change. Matching is still done on getName() string equality. The matched flag is still reset after each outer iteration. projectModels and importedModels are still built with addAll from the typed lists in the same order. The one thing I need to be sure of is that the renamed classes still extend AbstractModel and still expose getName(). Otherwise the addAll calls and the name comparisons break. I expect them to, but it still needs a look in the model package. I should also check that getScreens, getTemplates and getGlobalVariablesManager().getVariables() now return lists of the renamed types. If they do, the assignments compile without casts.

Other consumers have to change together with this one. ImportDialog, CheckTreeDialog and ListPanel carry the same imports, list fields and sortByName calls. CheckTreeDialog also casts a CanvasFolder's canvas to the screen type and casts template array entries by position, so those casts must use the new name too. Beyond these, anything else in the project that imports the old names needs the same update. A project-wide search for the old fully qualified names is the reliable way to find them.

A test should confirm that behaviour is unchanged, not just that the code compiles. Take two projects that share some screen, template and variable names and differ in others. The dialog should report the shared names in matchedNames, in a stable sorted order. The items present on only one side should each produce exactly one no-conflict struct, with the project-side or imported-side slot filled correctly. An empty imported project should produce no matches and list every current item as unmatched.